Several JNI wrapper classes, including the element wrapper, have a public no-argument constructor that never creates a native object, so `new` gives an instance with no usable handle. Any call on it, or any attempt to pass it to native code, fails or misbehaves. The element wrapper also cannot be built from some core types: closest facility parameters and results, direction maneuvers and messages, utility elements, and WMS features. It also cannot return its contents as a vector. Default construction should produce a working native-backed object, and these element conversions should be available like the existing ones.

Right now the no-argument constructor of `CoreElement` does nothing. It assigns nothing to `mHandle`, so the field probably keeps its default of zero. Every accessor calls `getHandle()` and passes the result to a native function, so a default-constructed element hands a null handle to the native layer. The only way to get a real element is through the static `from...` factories, which pass the native result to `createCoreElementFromHandle`. The same empty constructor appears in many other wrappers: the grid classes, the geometry editor tools, the geoprocessing parameter classes, `CoreENCDataset`, `CoreKMLFolder`, `CoreOpenStreetMapLayer` and others. In each one `new` gives an object that looks valid but is not backed by anything native.

My fix is to have each such constructor call a private static `nativeCreate()` and store the result in `mHandle`. This matches how the value-taking constructors already work, for example the geoprocessing types' `nativeCreateWithValue` and `nativeCreateWithText`. I could make the no-argument constructors private, or have them throw, so that callers must use factories. But those constructors are public and subclasses probably rely on them, and a default element or grid is a meaningful thing to create. Giving them a native object is the smallest change that makes existing call sites correct. For the subclasses, the parent's constructor runs first and then the subclass overwrites `mHandle` with its own created handle. I need to check that the base constructors don't allocate anything themselves, or that handle would leak.

For `CoreElement` I am also filling gaps in the conversion set. I'm adding factories for closest facility parameters and results, direction maneuvers and messages, utility elements, and WMS features. They follow the existing pattern exactly: a null argument becomes handle 0 before it reaches native code, and the result goes through `createCoreElementFromHandle`. Each needs a matching `private static native long nativeFrom...(long)` declaration, kept in alphabetical order next to its neighbours. I'm also adding `getVector()`, which wraps `nativeGetVector` with `CoreVector.createCoreVectorFromHandle`, in the same way the `getValueAs...` accessors wrap their results.

Every new native declaration needs a JNI implementation with the matching mangled name in the native library. If one is missing, the code still compiles but throws `UnsatisfiedLinkError` on first use, and for `nativeCreate` that happens inside a constructor. I need to confirm on the native side that each `nativeCreate`, the six new `nativeFrom...` functions and `nativeGetVector` exist. I also need to confirm that native returns objects whose ownership matches what `nativeDestroy` expects, so that `close()` and `dispose()` release them without a double free.

There are a few edge cases. Passing null to the new factories depends on the native side accepting handle 0; I expect it returns 0, in which case `createCoreElementFromHandle` probably yields null, as it does for the existing factories. `getVector()` on an element that doesn't hold a vector should behave like the other accessors, most likely by returning null when native returns 0. `nativeCreate` failing and returning 0 would put us back in the current state. That seems acceptable, but it is worth checking.

Tests should check several things. A default-constructed `CoreElement`, and each of the other affected wrappers, should have a non-zero handle and survive `close()`. Each new factory should return a non-null element for a real input and handle null input the same way the existing factories do. `getVector()` should round-trip a vector-typed element. A test should also load every class with a new native method and call it once, so that linkage errors show up in the test run rather than in the field.